The view binding classes in the personal data, reset password, set password, real-name result, real-name ID card and system settings screens, plus others built the same way, cast every findViewById result to the type of its local variable. The casts add nothing, the IDE and lint flag each one as redundant, and the warnings bury real problems. Please drop the casts in all these binding classes so they read cleanly and consistently. Nothing at runtime should change: the same views are looked up in the same order, and the missing-view and wrong-type failures behave exactly as before.

Each binding class has a bind method that sets id to one R.id value at a time. It calls rootView.findViewById(id), casts the result to the declared field type, such as MysCommonBtn, CheckedTextView, RoundedImageView, LinearLayout, Space, MysTitleBar, TextView, EditText, FrameLayout or Switch, and breaks out of the missingId block on null. The comments already there say that findViewById also matches rootView itself, that it returns the first match when an id repeats, and that a view of the wrong class throws ClassCastException before the null check runs.

The casts are redundant because findViewById on View is declared generically, returning T extends View. The compiler infers T from the assignment target, so writing the type twice adds nothing and the tools report it. I still need to confirm the project's compileSdk provides the generic signature. If it does not, removing the casts will not compile, and that shows up at once rather than at runtime.

The main thing to get right is that behavior stays the same. With the generic return type the compiler still inserts a checkcast to the inferred type at the call site. A view of the wrong class under an id therefore still throws ClassCastException at that assignment, before the null check. The comments in these classes about ClassCastException, for btnSave, btnCompleteRegister, btnSubmit and default_address, stay accurate and should be kept as they are. The lookup order, the id assignments, the missingId label and the null checks all stay untouched. The message naming the first missing id is therefore unaffected.

Two other routes come to mind, and I am rejecting both. Suppressing the warning with an annotation on each bind method would keep the noise in the source and only hide the tool output. Routing lookups through a helper that searches only rootView's children, as some view-binding setups do, would change semantics. The comments say findViewById here can match rootView itself, and a children-only search would drop that case and could report an id as missing where it is found today. Plain removal of the cast is the smallest change that matches the intent.

This has to happen in every binding class with the pattern, not just the one I start from. The reset password, real-name result, set password, system settings and real-name ID card bindings follow the same shape, and there are probably more. In the ID card binding, every findViewById assignment through title_bar has to lose its cast, not only the first few. The imports for the view types stay, since they are still the declared field and local types. If these classes are ever regenerated from layouts, the regenerated output may bring the casts back, so it is worth checking how they are produced before relying on the cleanup lasting.

A test should pin down three things. First, binding a correctly inflated layout fills every field with the expected view. Second, a layout that lacks one of the ids still fails with the missing-view error naming the first absent id in lookup order. Third, a layout where an id such as default_address sits on a view of another class still throws ClassCastException from bind rather than the missing-view error. The third check is the one most likely to catch a wrong assumption about the implicit cast, so it carries the most weight.